The attendance calendar screen shows wrong data after normal use. Holiday markers pile up or linger when the user moves between months, because old holiday entries are never cleared. Switching months quickly can mix attendance days from two months. A holiday range that spans a daylight-saving change can skip or repeat a day. When loading attendance fails, the user sees nothing at all. The calendar should show only the current month's holidays and attendance, cover every day of a holiday range exactly once, and tell the user when attendance could not be loaded.

Right now `filetrList` writes holiday rows into `CalendarProvider` with colour 2 but no "event" value. The only cleanup in the class is the delete on "event=?" with "Abscent", which the comments say is deliberately kept away from holiday rows. So nothing ever removes a holiday row. Each call to `filetrList` adds the holidays again, and holidays from earlier months stay in the provider. I want holiday rows to carry their own event value, "Holiday", and I want `filetrList` to delete every "Holiday" row before it rebuilds the list. Tagging them keeps them clear of the "Abscent" delete. That matters because the comment near the previous-month button relies on that separation, so I'll update it to say the rows carry "Holiday". Both insert paths need the tag, the multi-day range branch and the single-date else branch. Holiday rows left over from older installs have no event value, so this delete won't reach them. That probably needs a look on its own.

The range expansion adds a fixed `interval` of 24 hours to a millisecond timestamp. On a day that is 23 or 25 hours long, the loop drifts off local midnight. Against the inclusive `curTime <= endTime` check, that can drop the last day or shift which date each entry lands on. Stepping a `Calendar` by `DAY_OF_MONTH` keeps each step on the same wall-clock time. It fixes the problem at its source, which is better than padding the end bound. The start-to-end inclusivity stays as the comment describes.

`GetAttendenceData` currently adds each parsed `AttendenceModel` straight into the shared `attenceDataList` from `doInBackground`. The comment there says callers clear it before each run. That doesn't help when two tasks overlap, for example when the user taps next month before the previous fetch returns. Both workers then append to the same list on background threads, and it also gets read on the UI thread. I'll give each task its own `loadedList`, filled on the worker. In `onPostExecute` I'll clear `attenceDataList` and copy the task's rows in. All access to the shared list then happens on the main thread, and each task replaces the list with its own month rather than appending to it. A late-finishing stale task can still overwrite a newer one. Fixing that would need cancellation, which is beyond this change.

On failure, the catch block only prints the exception and returns the localized message, which is logged and nothing more. I'll post a Toast through `runOnUiThread`, because `doInBackground` is off the main thread. `onPostExecute` still runs after an error, so it will swap in whatever `loadedList` collected before the exception. That is often empty, so the calendar clears instead of showing the previous month. `mProgress.dismiss()` still runs as before.

No other code file needs to change. The existing "Abscent" delete works unchanged, since its rows keep their value and holidays now have a different one.

Tests should check several things. Calling `filetrList` twice for the same month should leave exactly one row per holiday date with event "Holiday". Switching months should drop the earlier month's holidays. The "Abscent" delete should leave "Holiday" rows alone. A range crossing a daylight-saving transition, in a zone that has one, should produce each calendar date once, with the end date included. A failed fetch should show the toast. Two overlapping `GetAttendenceData` runs should never leave rows from both months in `attenceDataList`.